Logging calls across the app go through Timber using single-letter methods (a, b, c, d). Nobody can tell from a call site what level a message logs at or that a call plants trees. That makes it hard to read, review or filter logs. For example, a location failure in MainActivity is indistinguishable from routine debug chatter. I want every logging call, in MainActivity and everywhere else in the app, to use Timber's ordinary, self-describing names (debug, info, warn, plant). The messages and the behaviour they log should stay as they are.

Today MainActivity logs through calls like Timber.b for the fast-login and ban-check breadcrumbs, the switchTabAndFragment and getTabIndexByName exceptions, and stopping the location client. It uses Timber.c for "user is null" and a successful location upload, and Timber.d for the code-62 location failure. App calls Timber.a with a ReleaseLogTree and a FileLogTree at startup. The letter names say nothing about severity. Timber.d looks like a debug call when it is used for a failure, so anyone reading the code is likely to misjudge what a line does.

From the call sites I infer the mapping. Timber.a takes tree instances, so it is probably plant. b is used for routine and caught-exception messages, so it is probably debug. c carries version info and success notes, so it is probably info. d marks a failure, so it is probably warn. Before switching, I still need to check this against the Timber facade the project uses, so every call keeps exactly its current priority. The point is readability, not changing which messages ReleaseLogTree or FileLogTree keep. I prefer renaming to the standard API over adding comments or wrapper helpers. The standard names are what every Android developer already recognises, and the single-letter methods give nothing in return.

The same renaming has to happen everywhere these letters appear, not only in MainActivity. That includes MigrationsKt, RetryHelper, MessageConverter, RemoteMessageSync, SessionListPresenterImpl, AppRouterRegister, the audio-track classes, RoomFragment and App, plus any other callers I find with a project-wide search. Format strings and arguments stay untouched. That matters for the varargs calls such as "RetryHelper try %d failed: %s" and "定位失败： code:%s", where argument order must be preserved. The plant call takes two trees at once, so the varargs overload has to be the one in use.

A test should plant a capturing tree and drive a few representative paths. Those paths are a code-62 location result, a successful upload, and a tab lookup that throws. The test should assert the recorded priority and message for each: warn for the failure, info for the success, debug for the exception. It should also check that App's startup plants both trees.